When an activity is switched off, or its prerequisite activity has not been stopped yet, the screens for semester selection, resit/exam fee lookup and payment verification do not show the "This Activity has been Stopped. Contact Admin.!!" or "Pre-Requisite Activity for this Page is Not Stopped!!" message where the user expects it. The status goes out on a general failure channel instead of the result each screen is waiting on, so the user gets no clear feedback. Each screen should get the activity-status message through the same result it already watches, so the user sees why they cannot continue.

In ViewModelCallback the success handling reads the response's activity info before using the payload. For the semester-style response it checks `activityInfo!!.isActive` and `prerequisiteStatus == "1"`. For the fee and payment responses it checks `checkActivityInfo!!.isStarted` and `preReqAct == "1"`. Each branch also has an else case that reports the activity as stopped. In every one of these spots the code sets the message on `vvm.statusResponse()`, posts it to `vvm.failure` with `.j(...)`, and returns. So the gate messages always land on the generic `failure` LiveData, never on the result stream that belongs to the request.

That is the cause. The screens that make these calls react to their own result streams. Judging from the activity code changing alongside this, the resit registration screen now observes `feeResult` directly. A status posted only to `failure` may never reach the handler that turns it into a dialog or stops the flow. I will route each gated response to the stream its callers already consume: `semestersLive` for the activityInfo branch, `feeResult` for the fee branch, and `paymentResult` for the payment branch. The observer then gets the same `statusResponse()` object it would get on any other outcome and can read the message there.

I could instead keep posting to `failure` and make every screen observe it. That spreads the fix across many activities, and it risks a screen catching a failure that came from an unrelated request on the same shared view model. Sending the status to the per-request stream keeps the callback as the one place that decides where an outcome goes.

Some edge cases need care. Each stream must be typed to accept whatever `statusResponse()` returns; I need to confirm that for `semestersLive`, `feeResult` and `paymentResult`, since they probably also carry the success payload. Observers must be able to tell a gated status from real data, most likely through the message or status field, so I should check how their handlers branch. The `!!` on `activityInfo` and `checkActivityInfo` stays as it is. The early `return` must stay so nothing after the gate runs. Any screen that relied on `failure` to show these messages will lose them, so the other users of these callback ids need a look.

Tests should send responses with an inactive activity, with the prerequisite flag set to "1", and down the else path, for all three kinds. Each test should check that the matching stream (`semestersLive`, `feeResult` or `paymentResult`) gets the status carrying the exact message text, that `failure` is not posted, and that the success path does not run.